The transfer test covers the receiver number check, the over-balance refusal, the wrong-PIN refusal and the receipt. It does not cover a user tapping CEK with the number field still empty. We want the test to confirm that the screen then asks for a number, so this empty-input refusal cannot quietly break.

Today WalletTransferTest launches HomeBraneliaActivity with a balance of Rp 50.000 and taps Transfer, then waits for TransferBraneliaActivity to show that balance. It types 081311112222 into "No. Handphone Penerima", taps CEK and expects "Budi Santoso". The first CEK always happens after a number is typed, so the empty-field branch of the check never runs in this test. If that validation were removed or its message changed, the test would still pass.

I'll add one extra step right after the transfer screen opens. The test taps CEK on the empty field and waits, using Screen.waitFor, until Screen.composeTexts shows "Nomor Handphone Tidak Boleh Kosong!". Then the existing flow goes on unchanged. Putting the step inside this flow, rather than in a separate test, reuses the same setup and also shows the refusal does not stop the later lookup from working. The exact message string probably needs a check against the screen's code. I'll also update the class doc comment to list this step in the sequence.